The comments in the generated Epoxy model classes refer to methods by short opaque labels (L0, Q0, Z0, V0 and others) that match nothing a reader can find in the class. Someone maintaining HomeErrorCardEpoxyViewModel and its sibling models cannot tell which method a comment means. The comments should name the real methods so they can be read and checked against the code.

In HomeErrorCardEpoxyViewModel the comments talk about L0, Q0, Z0 and V0. The code around them calls onMutation() before each field write in setIconRes, and setTitle forwards its text to id(cardTitle). getDefaultLayout throws because the view is built programmatically. So the labels clearly stand for methods the class really has: Z0 is onMutation, V0 is id(CharSequence), L0 is addTo and Q0 is buildView. The claims in the comments are fine. Only the names are wrong, so I am rewording the comments and not changing any behaviour. The setTitle comment in particular has to say id(CharSequence), because the plain word "id" could be misread as the model id field.

The same labels appear across the sibling models: the category cards, the failed-payments banner, AlertBannerModel, the order-details models, SendEmailTextViewModel and the see-all card. Each should get the matching name, including M0 as addWithDebugValidation and O0 as bind(view, previousModel). I still need to check that no stray labels remain. Since only comments change, no runtime test applies. A compile and a search for leftover two-character labels in comments are enough.